The record-size setting still goes through CameraApi's older pair, `send` around `request`, while the toggles already use `sendCommand` with `parseResponse`. CameraApi should offer one consistent way to issue a camera command and read its reply. Callers should move to it so the older entry points can go.

Today `MovieRecordSizeRunnable` picks a branch from `recordSizeLabel`: whether it contains "@", and whether it contains "FPS". Two of those branches send cmd 2002 with `recordSize` as `par`, through `CameraApi.request` and then `CameraApi.send`, and take `getValue()`. The toggles already call `sendCommand` and `parseResponse`. `MenuActivity` still uses `request`, `parseValue` and `parseList`. So the camera is reached through two overlapping sets of names. I am settling on `sendCommand` plus `parseResponse` as the single path. Keeping both sets would leave every parsing rule in two places.

In both branches I keep the URL and the 2002 id, and change only the calls. I will check the middle "@" and "FPS" branch separately. The rest of this runnable stays as it is. A failure leaves `revalue` null and is only logged, and the resume and label update still run. `MenuActivity` must move too, and the toggles should pass their own cmd ids instead of 2012. A test should pin down that a cmd 2002 reply parses to status and value, and that the value is present only on success.